Several test classes each carry their own copy of the same scaffolding. JMF_TSubscrHandlerTest, JMF_TQueueControllerTest and JDF_TSATest each build a small local HTTP receiver that records posted signals per path, or a launcher that runs JDF_TSA in a separate JVM with its output in tsa.log, or a free-port picker, or a sample JDF. These copies have already drifted in small ways. When one needs fixing, every other copy has to be found and fixed too. The tests should share one version of each helper, kept with the existing TestServer fixture. What the tests check stays the same.

JMF_TSubscrHandlerTest currently starts a com.sun.net.httpserver.HttpServer on the loopback address with port 0 in its @BeforeClass. Its "/" context reads each request body and adds it to a LinkedBlockingQueue held in a ConcurrentHashMap keyed by request path, then answers 200 with no body. Three small static helpers sit around that server. Got returns the queue for a path. Receiver builds "http://127.0.0.1:<port><path>". Signal polls the queue with a timeout and returns null when nothing arrives in time. The class also builds the java command line for JDF_TSA by hand in StartTSA. DeadSubscriberIsDroppedAfterMaxSentFail opens and closes a ServerSocket to get a port that nobody is listening on.

TestServer already has most of this, or is about to get it. Its FreePort is private today, with the same ServerSocket pattern. JDF_TSATest has its own StartTSA with the same java.home, class path and Args() shape, and JMF_TQueueControllerTest has its own HttpServer receiver and its own copy of sJDF. The fix is to move these into TestServer. StartTSA becomes an instance method that writes to tsa.log under the data root. FreePort becomes public. A nested TReceiver class takes over the receiver, answering a GET with sJDF and keeping every other request body by path. In this class the old helpers then map directly onto the new ones. sReceiver.GetURL(path) replaces Receiver, sReceiver.Next(path, millis) replaces Signal, and sReceiver.Stop() replaces stop(0).

I considered a common base class that the tests extend. It fits poorly: JDF_TSATest needs none of the receiver, and the queue controller test sets up its server per class in its own way. Static and instance members on TestServer, the fixture every test already imports, keep each class free to take only what it needs.

Behaviour has to stay the same. Next must poll with the same semantics, returning null on timeout, because the StopPersistentChannel check asserts that nothing reaches "/job1" within 1000 ms. The per-path queues must also persist across tests in the class. The receiver is started once per class, and paths like /job1, /job2 and /job4 are kept apart so one test's leftovers don't satisfy another's poll. The hard-wired subscription test reads the shutdown signal after the server has stopped, so the receiver has to outlive each TestServer. It is stopped only in @AfterClass, which this setup keeps. The local StartTSA wrapper here stays, because it still calls WaitForHttp after launching. TestServer.StartTSA deliberately does not wait, since JDF_TSATest waits for telnet or for the process to exit instead.

The JVM arguments (such as -Djdf.subscr.maxsentfail=1) go before -cp, as they do now, so they are still read as system properties. The log path stays <root>/tsa.log. JDF_TSATest previously passed its own log file at that same location and now reads the file back by building the path again.

For verification, the existing tests are the pin. The Events subscription must still show up in KnownSubscriptions and deliver a Held QueueStatus with refID E1. The hard-wired Status subscription must deliver both a Running and a Down signal. The dead subscriber must be dropped after one failed send. The JDF_TSA tests must start and stop through telnet and report the missing configuration as before. The imports left over in this class (HttpServer, InetAddress, InetSocketAddress, ServerSocket, Arrays, ConcurrentHashMap, LinkedBlockingQueue) become unused and should go. StandardCharsets, File, ArrayList, List and TimeUnit probably still have users elsewhere in the class, so I'll check before removing any of them.